Tapping the avatar on the personal center screen misbehaves in two situations. After logging out, it still opens the photo picker instead of asking the user to log in. When saving or uploading the picked photo fails, for example because external storage is not mounted, the upload progress dialog stays on screen indefinitely. I want the logged-out tap to lead to the login screen, and every failed upload path to close the progress dialog.

The avatar click listener starts the picture popup activity every time, without checking whether anyone is logged in. I plan to check AppVariable.INSTANCE.getECUserInfo() first and call the existing startLoginActivity() when it is null. On the result side, the handler shows a LoadingDialog and then branches. If the storage check fails, if the image compress throws an IOException, or if building the multipart body throws, it either falls through or does nothing, so nothing dismisses the dialog. The IOException branch only prints the stack trace, continues, and leaves the stream open. Only the network callback closes the dialog, and it never runs on these paths.

I'll add one helper that dismisses the dialog through runOnUiThread when it exists and is showing. That is needed because this code probably runs off the UI thread. I'll call the helper in each failure branch, including the two else branches for the outer conditions, return early from the two catch branches, and close the stream on the compress error. One helper keeps each early exit short and avoids duplicated guards. The tests need to pin down two things. First, after logging out from the settings dialog, tapping the avatar opens LoginActivity. Second, with storage unmounted, taking a photo shows a LoadingDialog and that dialog closes afterward. The second check has to wait rather than assert at once, because the dismissal is posted to the UI thread.